Several classes carry throwaway local variables that only copy another value. Examples are a copy of the response body text, a copy of a URL, a copy of the art object, and a saved-and-restored adapter keyword. They add noise without changing anything. The wanted outcome is simpler code that behaves exactly the same, so the code is easier to read and maintain.

In ApiClient, the request method reads the response body into a local logData only to pass it straight to parseResponse. requestFile copies url into mUrl before building the Request. Neither copy is used anywhere else. The same pattern shows up elsewhere. ArtDetailFragment aliases art as a. ArtListFragment stores artAdapter.keyword in a local and then writes it back after assigning sections. DradeZoUtils.decodeUtf8 keeps the charset in a local. My plan is to inline each value at every place it is used. For the keyword, assigning sections does not touch keyword, so the save and restore does nothing and I can drop it. Once the Charset local is gone, its import is unused, so that import goes too.

The risk is changing behaviour by accident. data.string() must still be called exactly once and only inside the null check. The alias a must always point to the same object as art at every place it is used. Tests should confirm that parseResponse still gets the body text, that requestFile still hits the same URL, and that the list and detail screens render as before.